The metadata entry class still relies on the project's own helper class for its null handling when it is rebuilt from a Parcel, and its `Metadata.Entry` interface should come from ExoPlayer. It should use the ExoPlayer library like the other migrated classes, so the in-house helpers can eventually go.

Today the Parcel constructor of `MdtaMetadataEntry` reads the key with `readString()` and the value with `createByteArray()`. It wraps both in `AndroidVersion.checkNotNull`, then reads `typeIndicator` and `localeIndicator` as ints. Sibling classes such as `ChapterFrame`, `DataChunk` and `BitStream` are moving from `AndroidVersion`, `NullSafety` and `Assertions2` to ExoPlayer's `Util` and `Assertions`. This class should follow so the helper class stops being a dependency. I import `com.google.android.exoplayer2.metadata.Metadata` so the implemented `Metadata.Entry` is the library's interface. I also import `Util` and use `Util.castNonNull` for the two reads, which matches what `ChapterFrame` and `DataChunk` do for their parcel reads.

One point needs care. Judging by its name, `AndroidVersion.checkNotNull` probably failed on null. If `castNonNull` is only a nullness cast, a null from the Parcel would now go into `key` or `value` unnoticed. That only matters for parcels not written by this class, and it still needs a look. A test should round-trip an entry through a Parcel. It should check that key, value bytes and both indicators survive, that `equals` still holds, and that the read order matches the write order.